The anonymous FinalResponseListener callbacks name their processFinalResponse parameters inconsistently and often misleadingly, for example requestCode and serviceProviderId here. Readers can't tell which argument carries the response code. Every implementation should use the same, accurate parameter names so the branching logic is readable.

In this activity the listener receives the second argument as requestCode and the third as serviceProviderId. The success check is requestCode.length() == 4. The value is actually the response code the request layer hands back, not a request code, and the integer has nothing to do with service providers. Other implementations of the same interface call these arguments normalResponse, checkedresp, flagStatus, txnID or recharge, with similar confusion. I want one convention across every implementer: response, responseCode, processType.

This is purely a rename, so behaviour must not change. The four-character success test stays exactly as it is, just against responseCode. The existing comment already says "request code" and would probably read better as "response code", though only the identifiers strictly need touching. Other implementers across the project get the same renaming, including places like MealCardTransactionStatement where the int is what gets tested. No new test is needed beyond confirming it compiles and the success and error branches behave as before.